Creating the refund progress view in code with only a Context leaves all its child views unbound, so touching fields like the success icon crashes. The view should work the same whether it is built from XML or from code.

Today RefundProcessView has two constructors. The class doc says only the one taking an AttributeSet inflates the layout and binds the @BindView fields. The Context-only constructor just calls super(context). Any caller that builds the view programmatically gets a view with no inflated content, and fields such as ivRefundSuccess stay null. The first access throws a NullPointerException.

The fix is for the single-argument constructor to run the same inflate-and-bind step. The attrs constructor probably already does this through bindViews(), which I still need to confirm. I could chain to this(context, null) instead, but calling bindViews() directly keeps each constructor's own super call unchanged and makes the intent obvious. The class comment must change too, because it currently describes the null-field behaviour. A test should build the view with only a Context and assert that ivRefundSuccess and the other bound fields are non-null.